The slideshow pager loads its images through calls with unclear names (com.a.a.b.g, com.a.a.b.h and bare a() methods) that don't line up with the image-loading library's public API. This probably keeps the screen out of step with the app's other image screens. It should use the library's named calls so it builds and reads like the rest of the app, with pages looking and behaving as before.

Right now instantiateItem does two things through these short names. It initialises the loader with com.a.a.b.g.a().a(com.a.a.b.h.a(context)), and it shows the page with a second a(...) call. That second call takes the fixed upload prefix plus activity.imageUrls[position], the imageView, activity.displayOptions and a new ImageLoadListener wrapping the progress bar. I read the first as the loader singleton's init with a default configuration, and the second as displayImage. So I am mapping them onto ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and ImageLoader.getInstance().displayImage(...). The URL, the options, the listener and the ad roll in between all stay exactly as they are.

The Application's onCreate now initialises ImageLoader too, and the new grid and category adapters call displayImage directly. The adapter's own init call then mostly duplicates that. I am keeping it here as a one-to-one swap. Repeated init is probably tolerated by the library, but that still needs a look. A test should check that a page requests the prefix plus its entry, and that the progress bar is driven by the listener.